When a player refuses the permissions that SDK init needs, `XyPlatform.init` silently does nothing. `XyConnectSDK.initSDK` is never called and the `XyInitListener` never hears anything. Games waiting on that listener cannot tell a refusal from init that is still pending, so they cannot show a message or retry. A refusal should be reported through the listener as an init failure, with result code 2 and the message "permission refused". Init should succeed as before once the permissions are granted later. The javadoc on `init` should describe this.

Right now `init` checks `PermissionsUtils.getInstance().lacksPermissions` and, if permissions are missing, requests them. In the `forbitPermissons` callback it only logs "xiyu sdk forbitPermissons fail". The javadoc says so plainly: the listener gets no result from here. The test encodes the same thing. After `answer(0, -1)` it asserts that `results` is still an empty list. So the silence is deliberate, but it leaves a caller with no signal at all. The fix is to call `listener.onResult(2, "permission refused")` in that callback. Code 2 means init failed, next to the existing 1 for init success. I'm keeping the refusal path from ever touching `XyConnectSDK.initSDK`. I'm reporting through the listener the caller already passed in, rather than inventing a separate hook, because callers don't have to do anything new to see it.

Edge cases: a refusal followed by a later grant must still lead to "1 init success". So the listener can now see 2 and then 1 in that order, and callers should treat 2 as "not yet", not as final. I'll reword the `init` javadoc to say the listener gets 2. Probably the stray comment on `XySDK.each` can go in the same pass.

In the test I'll drop the empty-results assertion after the refusal. Every `await` count moves up by one, because the extra result lands first. The expected results string should start with "2 permission refused, 1 init success, ...". While in there, I'll also pin down the checkout event by asserting that `gdt.get(8)` is "onCheckout[null, null, null, 65, false, null, CNY, true]". Before, only the purchase at index 9 was checked.